When sharing a place in-app, the whole send-location panel is painted as one block. The white backing should belong to the part holding the share options, so the share area reads as a clean white surface and the place's name under it stays hidden.

Today the ShareJobsTest check after tapping shareInApp only asserts that the SendLocationFragment's root view, shown.getView(), has a background, under the note that the panel covers the place's name. That ties the test to the root carrying the fill. I am moving the white fill to the view that directly wraps shareFragmentContainer, probably in the fragment's layout, so the root can go without its own background. I pick the wrapper over the container itself because the container likely has another fragment placed into it, which could cover or replace what it draws. The layout and any code that sets the root's background still need a look, so the fill is not left in both places.

The test should then find shareFragmentContainer inside the fragment's view, take its parent and assert that this parent has a non-null background. It should also keep the existing checks: the link holds "ll=1.3521,103.8198", and sendLocationLink is shown and opens the send screen with that place. A non-null background does not prove the colour is white, so that part is left to the layout.